In the advance-live list, when a row that showed an upcoming live is scrolled and reused for a live that has already begun, the old countdown keeps running. The row correctly shows the "already started" flag, but the timer from the earlier item goes on ticking and rewriting the countdown text in that row. Stale timers can also pile up as the list scrolls. A reused row should carry no timer from its previous item, whichever state the new item is in. There should also be a test that pins this behaviour down.

In AdvanceLiveAdapter's getView path, the code computes diffMs with DateUtils.timeUntil. diffMs is positive while the start is still ahead and negative once it has passed. If it is negative, the code shows tvTimeToFlag and hides coutdownLayout. Otherwise it cancels any holder.countdown left on the holder, then creates and starts a new LiveCountdownTimer. The cancel step only runs in the "still ahead" branch. A recycled convertView whose holder already has a running timer, now bound to a begun live, keeps that timer alive.

The cause is plain: the cleanup of holder.countdown is tied to one branch, but the holder can be reused by either branch. The hidden layout does not stop the timer. It keeps firing every second and writing into tvCountdowntime for the wrong item, and it is never released. The fix is to move the cancel-and-null block above the branch, so every bind starts with no timer. The future branch then makes a fresh one, and the past branch leaves it null.

I could add a second cancel inside the negative branch instead. That would duplicate the logic and leave room for the same mistake if a third state is ever added. Doing it once, before the decision, is simpler. I'll also reword the comment: the risk is a previous item's timer writing into this row. Two timers clashing was only the earlier framing.

Edge cases: a first bind has a null countdown, so the null check must stay. A diffMs of exactly zero still takes the countdown branch, and I'm not changing that boundary. Whether a finished timer ever nulls itself still needs a look, but cancelling a finished CountDownTimer should be harmless. Nothing outside this method should need to change, though the holder fields the test uses must be reachable from the test.

The test builds two LiveInfoBeans from DateUtils.now(), parsed with DateUtils.SECOND. The first begins two days ahead and the second began an hour ago. I bind position 0 with no convertView, idle the main looper, and check that tvCountdowntime contains "天". Then I bind position 1 into the same row and assert that getView returns that row and tvTimeToFlag is VISIBLE. I advance the looper three minutes and assert the countdown text has not changed. A timer still running would have rewritten it, so this catches the leak directly.